The company technical-support detail screen has fallen behind the rest of the app. It still opens the old technical-support input dialog and reaches other screens through an older router calling style. The other technical-support and question screens use the shared question-input dialog and a single router call form. This screen should match them, so the project builds cleanly and users see the same question dialog everywhere. Asking an expert, being sent to recharge when the balance is short, and landing on the new question's consult detail page afterwards must all work as they do now.

Right now the activity keeps a TechSupportDialog in the inputDialog field. It builds that dialog with a ConsultCallback that overrides submit(theme, content). TechnicalSupportActivity builds the same kind of callback but overrides onCommit, so the callback method name is already inconsistent across screens. The two navigations here use Router.route(...).go(...) for the recharge route and Router.route(...).build().withBundle(bundle).go(...) for consult detail. The other screens are moving to Router.build(...).with(bundle).navigate(...) and to WantBuyDialog, whose callback method is onSubmit. Leaving this file behind would probably break the build, or at least keep a second dialog and router style alive.

I'll make the smallest change that fits. I'll swap the import and the field type to WantBuyDialog, rename the callback override to onSubmit, and change both router calls to build/with/navigate. I won't add an adapter or keep the old names working. Every other caller is moving to one shape, and a compatibility layer would only hide the split. The body of onSubmit stays as it is: it puts the user token into params and picks the expert from expertList at selectedExpertIndex. The route strings mv2025://score_recharge and mv2025://consult_detail don't change. Neither does the bundle, which carries question_id and type "single". I still need to check whether this file calls dialog setters that were renamed, such as setButtonText, which becomes setCommitText elsewhere.

The edge cases are the existing behaviour. Only the RIGHT button on the balance prompt goes to recharge, and any other button just closes the prompt. inputDialog must stay in a field so the ASK_EXPERT_QUESTION branch can dismiss it after a successful submit. A test should check that submitting sends the chosen expert and the token. It should also check that success opens consult detail with the returned question_id and type "single", and that a short balance routes to recharge only on RIGHT.